Our image-loading code builds its Glide request options with a class named `g` from an unrelated third-party SDK package instead of Glide's own request options type. This happens in the main Glide helper, in the app's Glide module defaults and in the image picker's loader. As a result, image loading depends on a package it has no business depending on, and anyone reading it cannot tell what the options object is. We want every place that builds or passes Glide options to use Glide's public API directly, while keeping exactly the same caching, sizing, placeholder and transform behaviour.

Today `Glide4Helper` builds all of its options from `g`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.w8`. It does this with `new g()` in most methods and with the static `g.bitmapTransform(...)` in the two `loadCircleCropImage` overloads and in `loadImageRound`. The private `loadImageSafely` takes a parameter typed `g`. Every builder then hands these objects to `RequestBuilder.apply`. Because that compiles, `g` probably shares Glide's base options type, but the name says nothing about that. The custom app Glide module already imports Glide's `RequestOptions`, yet it wraps a `new g()` inside `new RequestOptions().apply(...)`. The Kotlin `GlideLoader` declares `mOptions` and `mPreOptions` as `g`.

The problem is the dependency itself. Glide ships a public options type with the same fluent methods and the same static `bitmapTransform` factory, so nothing here needs the SDK class. Keeping it ties image loading to whatever that SDK package exposes. It also makes the code hard to read, because it is unclear what `g` is.

I will use Glide's `RequestOptions` everywhere `g` appears and leave every chained call as it is. That covers `skipMemoryCache(true)`, `diskCacheStrategy` with `a.a`, `a.c` or `a.d`, `override(size, size)`, `placeholder` and `error`, `transform(new GlideRoundTransform())`, `frame(100000)`, and the PREFER_ARGB_8888 and `disallowHardwareConfig` defaults in the module. The module's wrapping pattern suggests another route: keep `g` and wrap it in `RequestOptions` at each call site. That would hide the type without removing the dependency, so I am rejecting it. A shared factory for options is also unnecessary, because the methods use different combinations and a direct type swap keeps each call site readable. In the module the outer `new RequestOptions().apply(...)` can stay as is. Its argument simply becomes another `RequestOptions`.

I need to check some details. The fluent methods must return `RequestOptions` so the local variables and the `loadImageSafely` parameter can be typed that way. This is probably true for the Glide 4 version we use, but I should confirm it. The same goes for `frame(long)` being reachable on `RequestOptions` in that version. `loadImageSafely` is private, so changing its parameter type affects only callers in this class. Several other imports still point into the same SDK namespace: `a` for the disk cache strategy constants, `d0` for the rounded-corner transform, and the target types `e` and `p`. They are out of scope for this task, and I will leave them alone and note them for a later look.

Outside this file, the module drops its `g` import and uses `new RequestOptions()` inside `apply`. `GlideLoader` switches its import and types both option fields as `RequestOptions`, keeping centerCrop, the 480 by 480 override, RGB_565 format, skipMemoryCache, FIT_CENTER downsampling and the 1080 by 1920 override unchanged. I should search the rest of the project for other imports of the `w8.g` class and convert them the same way, so nothing that builds image options still uses it.

For tests, `RequestOptions` has value equality, so a unit test can pin down the options each helper builds. For example, `loadImageNormal` should skip the memory cache and use the same disk strategy as before. Both `loadImage` overloads should carry the size override with matching placeholder and error drawables, and the circle-crop variants should carry the `GlideCircleTransform`. A simple check that no image-loading source still imports the `w8.g` class would guard against regressions. A smoke run of the picker should confirm that thumbnails and previews still load at the same sizes and formats.